The device connector carries small code-quality problems that make it harder to read and that static analysis flags. The command-frame builder allocates a byte array that is immediately overwritten and never used. The paged write loop uses a misspelled local name, "potrionBuffer". The code should read cleanly without these warnings, and the bytes sent to the device must stay exactly the same.

In the command-sending path, dataToSend is allocated as a new byte array sized start.length + command.length + stop.length. A few lines later it is reassigned from AquaUtilities.connectArrays(start, command) and then joined with stop. The first allocation is dead. It costs an allocation and keeps a stale comment that talks about being replaced. I can declare dataToSend at the first connectArrays call. The frame stays B2 BC, then the command, then the checksum, then BE. The checksum is still computed by countCheckSum_V2 over only the command bytes and put into stop[0] before the arrays are joined. I keep that ordering and shorten the comment to describe the frame.

In the paged write loop, potrionBuffer is a local used only for the arraycopy and the write, so renaming it to portionBuffer touches three spots and nothing outside the method. The chunk logic stays the same: __PAGE_SIZE, the startPosition arithmetic, and the shorter last chunk. The other files getting similar cleanups (redundant casts, qualified names) are independent. A test should capture the bytes written for a known command, including the checksum position. It should also check how a buffer longer than one page is split into chunks, before and after the change.